UnitBuilder finds its XML resource through a hand-rolled class lookup: a cached static Class field plus a helper that calls Class.forName on a hard-coded class name string. This is hard to read and breaks silently if the class is renamed or moved. Loading should use the plain class literal instead.

Right now the constructor's try block gets the InputStream for "/resources/UnitBuilder.xml" by checking the static unitBuilderClass field. If the field is null, it fills it by calling classForName("game.model.military.UnitBuilder"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole mechanism only produces the Class object for the very class it lives in, which UnitBuilder.class already gives directly. The string literal is a trap: a rename or package move would leave it pointing at nothing, and the compiler would not catch it.

So I'm switching to UnitBuilder.class.getResourceAsStream with the same absolute path and keeping the comment about the leading slash. Then I'm deleting both unitBuilderClass and classForName. Both are package-private statics, so I still need to check the rest of the package for callers before removing them. Resource resolution should not change, because the same class loader handles the same path. A test should confirm that constructing UnitBuilder still parses the XML and fills units.